After paying for a group buy, the success screen lets the buyer invite others by sharing the goods into the circle, but the share does not carry the right product. The group detail screen hands the success screen the wrong identifier, so the post lacks the goods' details. The shared post should describe the dress actually bought (its title) on every payment route, so that invitations can fill the group.

Today GroupDetailActivity opens PaySuccessActivity.launcher from three places: after the WeChat return when ordersState is 20 and isWxBack is set, in case 1 of the mPaymentType switch, and in the onPaySuccess callback of the other payment route. All three pass mGoodsId next to mGroupsId, mGroupId, mGroupName and mGroupImage. The success screen probably uses that argument as the commodity id to build the share code and the circle post. If so, it wants the common id rather than a goods id, and the lookup comes back wrong or empty. That fits the symptom: the circle post does not carry the goods' title.

I will pass mCommonId at all three call sites so every payment route behaves the same. I could instead make PaySuccessActivity accept a goods id and resolve it itself. But other screens probably launch it with a common id already, so changing the callee could break them, and fixing the caller keeps the change small. One thing still needs a look: mCommonId must already be filled when each route fires, especially on the WeChat reload path that relaunches from the detail response. The test pays from the wallet, lands on PaySuccessActivity and expects the share dialog to read "本团还需1人成团". It waits for iv_code to get a drawable, then opens AlertShareProduct and taps ll_fxq. It asserts that ShareCircleCommodityReleaseActivity starts with a shareUrl containing "title":"Linen dress". That test covers only the wallet route. The other two routes rely on the same argument, and a test does not reach them.